Settings updates that drop entries from the rules list still go through AppSettings.copy$default, an awkward name that the rest of the code is moving away from. This call should use AppSettings.copy instead, with identical results, so it stays consistent and keeps compiling.

In this dispatch branch I collect the rules that survive the filter into `remaining`. I then rebuild the settings through AppSettings.copy$default, passing placeholder zeros, falses and nulls. The mask -268435457 has every bit set except bit 28, so only the rules list slot, where `remaining` sits, takes the new value. The trailing 255 goes along as the second mask word. The same masked-copy helper is being exposed as AppSettings.copy across the codebase, and other call sites such as the plugin-options, tag, filters and disabled-plugins updates switch at the same time. Any call left on the old name probably stops compiling, so this one has to move with them.

I am only changing the name. Every argument, the mask and the 255 stay exactly as they are, so that the retained fields are exactly the same as before. I could keep a forwarding copy$default alias, but then two names would do the same job and new callers would pick either one. A test should remove a rule and then check two things: the rules list no longer holds the dropped entry, and every other AppSettings field equals its prior value.